Across the lighting SDK, results of PluginManager.service(...) and the TransferDealFactory chain builders are still wrapped in explicit casts to the very type they already return. This is redundant noise. Remove these casts everywhere so the code reads cleanly, without changing behaviour.

In LightingDataManager the sig-mesh cache manager is fetched as ((ITuyaDevicePlugin) PluginManager.service(ITuyaDevicePlugin.class)).getTuyaSigMeshDevListCacheManager(). Other call sites already assign PluginManager.service(...) directly to a typed variable without a cast, such as the group plugin in LightingGroupManager and the device, home and project plugins in LightingAreaImpl. So the method probably returns the type named by the class argument, and the cast does nothing. I drop it here and in the matching spots: AreaControlManager, LightingDeviceImpl, TuyaUserHolder, LightingGroupManager, GroupPackEditTask and LightingAreaImpl. Each should compile the same way the uncast call sites do. The TransferStep casts on createMeshChain and createFullChain go too, but only after I confirm those factory methods already return TransferStep or a subtype of it.

This is not a fix for nulls. Where a call is chained straight onto service(...), as in LightingDataManager and the LightingAreaImpl constructor, a missing plugin still throws a NullPointerException exactly as it did with the cast. LightingDeviceImpl also calls the plugin without a null check. Explicit null handling would be a separate behaviour change, so I keep it out of scope. Because runtime behaviour stays the same, there is nothing new for a test to pin down. A clean compile plus the existing tests is enough. The remaining unshown files need the same check for any leftover casts.